The search header view model declares its reactive types through short, unclear aliases such as e_2, n_2, u_2, a_2 and b_2, so it is hard to read what kind of stream, subject or scheduler each member is. It should use the plain RxJava 3 types directly, like the other presenters and view models being updated alongside it, while behaving exactly as it does today.

Right now SearchHeaderViewModel takes an e_2<AppEvent> for events and a u_2 for the UI scheduler. It builds its action subject lazily with b_2() and its result-text subject lazily with a_2.c(formatSearchResults(0)). It exposes n_2 streams that hide the subject and observe on uiScheduler. Going by how the sibling files are being converted (PlayerViewModel, HearkenWidgetPresenter, AnswerReactionPresenter), e_2 corresponds to Subject, n_2 to Observable, u_2 to Scheduler, b_2() to PublishSubject.create and a_2.c to BehaviorSubject.createDefault. I'll import those RxJava 3 types and swap them in one for one. The public surface only changes in name: `actions` and `searchResultText` become Observable, and the constructor takes Subject<AppEvent> and Scheduler.

The main thing to keep is behaviour. The result text has to stay a behaviour-style subject seeded with the zero-results string, as the existing comment says, so a subscriber gets it before updateSearchResultCount runs. The action subject has to stay publish-style, so nothing is replayed, and both subjects stay lazy. I'll keep hide() and observeOn(uiScheduler) as they are. Callers that build this view model probably already pass matching RxJava instances, but the factories and tests that construct it still need a look so they compile. A test should check two things. First, a fresh subscriber to searchResultText immediately gets the zero-results text. Second, actions emitted before anyone subscribes are not replayed.